The adapters that scroll a letter-indexed list or add spacing rely on an unclearly named helper, `a_2` in `com.jess.arms.compress`, whose methods (`i`, `Y`) say nothing about what they do. Switch them to the project's readable `ArmsUtils` utility calls so the code is understandable and maintainable.

In PlaceOfOriginAdapter, tapping a letter scrolls the list so that section's header lands near the top. For any header after the first, the offset is the negative of `a_2.i(mContext, 60)`. The first header uses offset 0. The call plainly converts 60 dp to pixels, but the name hides that. The sibling adapters (MachineryCityAdapter, MachineryTypeAdapter, CompanyBrandAdapter, and the filter adapters) use the same helper for scroll offsets and margins. They also use similarly opaque holder methods. I'll use `ArmsUtils.dip2px`, which the other adapters are moving to in the same pass. This keeps everything in line with them rather than adding yet another conversion helper here.

Behaviour must not change. The sign, the 60 value and the `i > 0` branch all stay as they are. I still need to check that `ArmsUtils.dip2px` rounds the same way as `a_2.i` did. A test should tap a non-first letter and check that its header ends up offset by 60 dp. It should also tap the first letter and check that the header aligns at 0.